Vehicle-related code across the app is full of casts that no longer add anything. Wherever the first entry of a vehicle list is read, whether from globalValues, UserSession or similar holders, it is explicitly cast to OwnVehicleInfo, even though those lists are meant to hold only OwnVehicleInfo. The password screen also casts values to int that are already integer-typed. This clutters the code, triggers redundant-cast warnings, and hides whether the collections are properly typed. Please remove these redundant casts so the code relies on the declared element types, with no change in behaviour.

In PasswordActivity, two blocks pick a userVin. Each first checks globalValues.getVehicles(), then falls back to UserSession.getVehicles(). In every branch the element from get(0) is cast to OwnVehicleInfo before getUserVin() is called. Two helper methods read an integer preference through IntCalls.invoke, cast that result to Integer, and then return it as (int) failCount and (int) remainTime. The Integer cast on the invoke result is needed, because invoke's result must be brought to Integer for the assignment. The outer int cast on the return is not.

The OwnVehicleInfo casts are only redundant if the vehicle lists carry OwnVehicleInfo as their element type. That is the same assumption as in VehicleListDlg, FragmentDrivingDashboardNew and MainActivity, which drop identical casts on VehicleRepository, CurrentVehicleHolder and OwnVehicleRepository lists. I need to confirm that globalValues.getVehicles() and UserSession.getVehicles() return a list typed to OwnVehicleInfo. If either still returns a raw or wider list, dropping the cast breaks compilation, and the getter's signature has to be tightened first. For the int returns, if failCount and remainTime are int, the cast is a no-op. If they are Integer, the return unboxes implicitly just as the explicit cast did, so behaviour is the same either way.

I prefer removing the casts over suppressing the warnings. Once the lists are typed, a cast only hides type mismatches that the compiler could otherwise report. The null and size guards around get(0), and the later fallback to globalValues.getCurrentVehicle() when userVin is empty, stay as they are. The decoded-index and IntCalls logic in the helpers is also left untouched; only the casts go.

There is no new runtime behaviour to pin down, so a successful compile is the main check. A regression test could still confirm that userVin resolves from the first vehicle of globalValues when it has entries, and from UserSession otherwise. Another useful test is that both helpers return the stored preference value unchanged. Other call sites that cast vehicle-list elements probably need the same treatment, so a project-wide search for casts to OwnVehicleInfo is worthwhile.